The keyboard background modifier lambda does not build as ordinary Kotlin. Both branches call `Modifier.keyboardBackground` by passing the composer and two raw integer flags directly, and they hand over `radius` in a form the parameter does not take. I want both branches to make a normal, type-correct call with the same arguments, so the module compiles and the keyboard background still renders the same way.

Today each branch opens a replace group on the non-null composer with a fixed key, one key per branch. Inside the group it calls `keyboardBackground` with `scheme.keyboardBackground`, `enabled`, `radius`, `config`, a null slot, then `composer`, 196614 and 32, and closes the group before returning the modifier. A composable cannot be called from source with an explicit composer and flag words, so these calls do not type-check. The third parameter also appears to expect a `Color`, and `radius` probably holds its packed value, so I need to wrap it as `Color(radius.toULong())`. Related call sites elsewhere get the same treatment: a raw `Function2` gets type arguments, `isPending` is read as a property, and `hasSameSelectionSource` becomes a plain function call.

This lambda is not itself composable, so I cannot call the modifier function directly. I will use the project's i18n helper, `invokeComposable`, which runs a composable block against a given composer. The modifier is assigned into a local var that starts as plain `Modifier`, and the slot is passed by name. The start and end group calls stay where they are, so the comment's rule still holds: the group closes before the modifier is returned. A test should check that both branches return the real background modifier and not the `Modifier` fallback, and that group nesting stays balanced across recomposition.